Popup windows use a bare 0 as their transparent background colour, both in the swipe menu of SwipeRecyclerView and in the shared popup helper. Readers have to know that 0 means fully transparent ARGB. Both places should state the transparent background clearly, with no change in how the popups look or behave.

In SwipeRecyclerView the swipe menu builds a PopupWindow sized to the summed item widths and the row height. It sets a background of new ColorDrawable(0), translates the row by side times width, and restores the translation on dismiss. PopupUtil.showPopup uses the same ColorDrawable(0), and that popup is outside-touchable. The background drawable is probably there so that tapping outside dismisses the popup, so it has to stay. It just needs to be transparent, and the literal 0 hides that intent.

I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is 0, so the rendering, sizing, offsets and dismiss behaviour stay the same. I'm keeping ColorDrawable rather than passing a null background, because that could change how outside touches are handled. Since nothing behavioural changes, a check that outside taps still dismiss both popups is enough.